The wanted-post form tests only try small out-of-range rewards and ordinary stock values. Digit strings too long to fit an int, in the reward or stock fields, are never tried. That could crash submit or slip past validation. The tests should pin down the expected messages.

The test types into fields with `type` and calls `submitExpecting` to check the toast. For `tv_reward` it already expects "悬赏金额至少10元，最多不超过10000元！" for an empty value and for "5", then moves on to "50". Nothing feeds a value like "99999999999", which overflows an int. If the form parses it as an int, it probably throws instead of showing the range message. I am adding that case before the valid reward, expecting the same range message. That way an overflow has to be treated as "above 10000" and must not crash.

For `et_stock` I am typing "10000000000" before the deadline is picked, and I expect "请选择到期时间". That asserts the oversized stock does not crash submit, and that the form gets as far as the deadline check. Then the test sets stock to "20" and continues as before. If either assertion fails, the parsing in the publish screen probably needs a look. I am changing only the test here.